The edit-VIN dialog activity extends the raw BaseVMActivity and overrides its callbacks with nullable parameters. Now that the base class is being made generic over a view model and a binding, the activity no longer fits it. It should declare its view model and binding types and use non-null callback signatures, matching the other activities.

Today EditVinDialogActivity extends BaseVMActivity with no type arguments. It overrides onMessageReceived, normalClick, bindBinding and singeClick with nullable parameters. The base class is becoming BaseVMActivity<VM, B> with non-null callback parameters, so this class will stop compiling. Sibling screens such as BreakRuleResultActivity, BreakRuleActivity and SettingActivity are being updated the same way. For the view model I'll use EditVinVM. I could use NoViewModel as BreakRuleResultActivity does, but EditVinVM is probably the intended model for this screen. That is worth confirming in its package, along with whether it satisfies the base class's bound.

The binding parameter stays ViewDataBinding, not ActivityDialogEditVinBinding. The other activities keep it general too, and the cast inside bindBinding carries on as before. That cast still throws on any other binding type, so the layout must stay activity_dialog_edit_vin. Dropping the nullability on the parameters changes nothing in the empty click handlers, which have no null checks to remove. A compile check across every BaseVMActivity subclass is the real test. Beyond that, opening this dialog should confirm the binding cast succeeds.